The lightning pairing flow needs a scan for nearby Wi-Fi devices that can take the network from a device already in the home, with no typed password. Today a free-password scan gets no radio way, and its results never map to an activation mode. Such devices should be found and paired.

Right now radioWay in ThingActivatorScanDeviceManager maps only BLUETOOTH to "BLE" and EZ to "EZ", and returns null for everything else. So a scan started with ThingActivatorScanType.FREE_PWD, which the new lightning model uses, has no way string. The reverse mapping from way strings to ThingDeviceActiveModeEnum knows AP, QC and NB among others, but no lightning way, so any result carrying that way resolves to null and cannot be activated. I am adding one tag, "LIGHTNING", on both sides, so that a FREE_PWD scan produces it and it maps back to ThingDeviceActiveModeEnum.LIGHTNING. The name has to match the labelWay that ThingActiveManager now returns for LIGHTNING, because that manager binds by uuid through labelWay and treats LIGHTNING as not needing network.

Other scan types still return null, and that should stay true. A test should pin two things: FREE_PWD yields "LIGHTNING", and "LIGHTNING" resolves to LIGHTNING. The enum value and the way the scan transport consumes the string probably need a look.